The GATT interface still returns the old task type and the old reactive Observable. Other BLE code, like the transport layer, already uses the newer task and functional Observable types. Callers get two incompatible async types and must convert at every boundary. The interface should use the same task and Observable types as the rest of the BLE stack.

Right now the BleGatt interface declares connect, disconnect, requestMtu, discoverServices, writeCharacteristic and readCharacteristic as returning tasks.Task. Its event streams use reactive.Observable. BleTransport already works with tasks.Task2 and common.Cancelable2. So anything that chains GATT calls into transport logic crosses two incompatible async types. Instead of adding adapters at each call site, I am switching the interface itself to tasks.Task2 and functional.Observable. Method names, parameters and generic result types stay the same. Only the import and return type change.

This is a source-breaking change for every implementer and caller. The same migration has to go through AsyncBluetoothDeviceImpl, BleWorkarounds and BleConnection. In those files the Subscription fields become Cancelable2, and helpers like connectGatt and startOperation return Task2. Other implementations or test fakes of BleGatt probably need updating too, and that still needs a look. Behaviour should not change. The test that matters is that everything compiles and the existing connect, write and MTU flows still complete or fail as before.